In the single-item scroll adapter, the previous/next buttons sometimes fade and disable wrongly: they follow whether the item is at an edge rather than whether they should actually be hidden. Also, after the model is unbound, the old item list and selection linger and can leak into a later bind. Buttons should show or hide correctly, and unbinding should leave a clean state.

The button update method acts only when `disabled ^ hide` is true, meaning the button's disabled state disagrees with whether it should be hidden. Inside that branch, though, it picks fadeOut versus fadeIn and sets the disabled flag from `edge`, not `hide`. Whenever the guard fires while `hide` and `edge` differ, the button ends up in the wrong state. The guard also stays true, so later calls keep adding fade actions. Driving both the action and `setDisabled` from `hide` brings the branch in line with its guard. After it runs once, `disabled` equals `hide`, and repeated calls are no-ops. A test should check that a button whose `hide` and `edge` differ reaches the matching visibility, and that calling the update twice does not queue a second fade.

In `onUnbind`, views are disposed and `views` is cleared, but `list` and `selected` keep the old model's contents. A rebind, or a reader in between, could then see stale items or a stale selection. Clearing `list` and nulling `selected` there, before `super.onUnbind`, resets the adapter fully. A test should unbind and then confirm that both are empty or null.